The fund account opening screen should ask for the client's info with the same client info request the fund ETC contract account opening screen uses, so both screens load it the same way. The reply still goes to the screen's handler, which builds a ClientInfoReply from it.

Right now FundOpenAccountActivity shows the progress dialog and fires two queries at uiHandler: TradeRequests.queryFundClientInfo and TradeRequests.queryFundCompanies. The comment says the dialog stays up until the handler deals with both replies. The screen already imports ClientInfoReply, so the handler expects a client info reply. FundEtcContractAccountOpenActivity gets that data by calling TradeRequests.sendPacketD with a new ClientInfoRequest. I can't tell from the name alone what queryFundClientInfo sends, and other TradeRequests helpers are being renamed or replaced in this same pass. So I'll use the sendPacketD and ClientInfoRequest pair here too, the same way that screen does.

I could instead keep the wrapper and change what it does inside. But the sibling screen's direct call is what this code already points to, and it makes the request type plain to see at the call site. I need to import ClientInfoRequest. The queryFundCompanies call and the order of the two calls stay as they are. Whether queryFundClientInfo has other callers, or can be dropped, still needs a look. A test should check that opening the screen sends a ClientInfoRequest to uiHandler. It should also check that the handler turns the answer into a ClientInfoReply, and that the dialog closes once both replies arrive.